This dialog fragment parses its review-period response with a JSON helper whose type name (`e_2`) and method name (`h`) are unclear. It should use the standard Gson API, as the other screens are doing, so the parsing is readable and builds against the real library.

Right now `onSuccessResponse` builds an `e_2` and calls `h(Response.toString(), RiskProfileReviewDateResponse.class)` when `calledApi` is `GET_REVIEW_PERIODS`. Both names are unclear, but the call shape matches Gson's `fromJson(String, Class)`. Other files are getting the same treatment: `e_2` becomes `Gson`, and the chained `f_2().d().b().s(...)` becomes `new GsonBuilder().serializeNulls().create().toJson(...)`. So I'll swap in a plain `new Gson()` and `fromJson` here, and replace the `la.e_2` import with `com.google.gson.Gson`. This path only deserializes, so a `GsonBuilder` with `serializeNulls` isn't needed; that setting only affects output.

The surrounding logic stays as it is. Both requests still share this callback, keyed on `calledApi`. The null check on the parsed response stays. A null data list still leaves the views alone, and only an empty list shows the no-data message. I should still check the rest of the file for any remaining `e_2` use. A test should pin down that a review-periods payload fills `RiskProfileReviewDateResponse` with the same fields as before, and that the null-list and empty-list cases behave differently.